The button-row layout code names its parameters in abstract terms. The placer takes "parallel" and "orthogonal" alignments, and the measure result takes a field called `desiredWidths` that sits next to other width fields. This makes the fill policy and its siblings hard to read. I want names that say plainly which axis is meant and what the widths belong to, with layout behaviour unchanged.

`FillMeasurePolicy` builds a `Placer<LineArrangerState, AlignArrangerState>` with `parallelAlignment = EndToStart(spacingPx)` and `orthogonalAlignment = CenterVertically`. In this single-row context "parallel" means horizontal and "orthogonal" means vertical, so I rename them to `horizontal` and `vertical`. That matches what the arguments already are: an end-to-start row arranger and a vertical centering. The measure result also gets `desiredWidths` covering every button. In the overflow path that is the visible buttons' desired widths followed by the rest of `buttonOriginalWidths`. It sits next to `visibleButtonsDesiredWidths`, which is confusing. Renaming it to `desiredButtonWidths` makes clear it spans all buttons. I leave `usedWidth` and the visible-only fields as they are.

This is a pure rename, so the work is in the declarations. The `Placer` constructor and the result type's field both need renaming. Probably every other policy extending `SingleRowMeasurePolicy` and every reader of the old names needs updating too, and I still need to find them all. No arithmetic changes. Existing layout tests should pass untouched, and a test that checks the button positions in both the no-overflow and the overflow paths would show the rename has no effect.